The labels for the query mode and binding style combos in the clause panel do not hand their mnemonic or accessible name to the combo the user sees. Pressing the label's shortcut should focus that combo, and assistive tools should announce it by its label.

Right now `ResourceUtils.resLabel` gets `queryModeCombo.getEditor().getEditorComponent()` and `bindingStyleCombo.getEditor().getEditorComponent()` as the label targets. JComboBox always supplies an editor component. But when the combo is not editable, that component is probably never shown or focusable. So the label, which presumably sets its labelFor and mnemonic from this call, points at something the user cannot reach. Both combos here are probably non-editable. I will check that before binding their labels to the combo itself, by passing `queryModeCombo` and `bindingStyleCombo`.

The same pattern appears in other panels: custom hints, sort criteria, attribute type, and control hints including the auto-submit combo. Those need the same fix. The exception is the genuinely editable `cmbFormat` in the control hints panel. Its label should still target the editor component, and the comment there should say so. A test should check that each label's `getLabelFor()` returns the combo, and that triggering the mnemonic moves focus to it.